After a user picks a suggestion from the address input's dropdown, typing again shows no more suggestions. They only come back after the screen finishes choosing a route. Separately, in the suggestion list the last row still draws its divider line. Suggestions should reappear as soon as the user edits the text after a selection, and the final row should have no divider.

The text watcher only calls inputTips.requestInputtips when isShowTips is true. On a tip selection the handler sets isShowTips to false and then calls keyTextView.setText(map.get("name")), so that programmatic text does not trigger another lookup. Nothing turns the flag back on except goToAddRoute. So if the POI search fails, or the user keeps editing instead of going on, every later keystroke is ignored. The fix is to set isShowTips back to true right after setText, before setSelection and dismissDropDown. Since setText notifies the watcher synchronously, the flag only needs to be off for that one call. I leave the reset in goToAddRoute alone because it does no harm, and I update both comments so they no longer say the flag stays off until goToAddRoute.

In the adapter's getView, the divider is hidden when position == getCount(). That can never match, because the last valid position is getCount() - 1, so the comparison needs to use that. Tests should check two things. A tip selection must not fire a tip request for the text it sets, but a later keystroke must. Only the final row's divider should be GONE, including when the list has a single item.